The hand-written ButterKnife view binders, including the one for NewUserCertificationActivity, refer to a debouncing click listener by a name that the ButterKnife library we build against probably does not provide, so these binders do not compile. Every screen whose clicks are wired this way is affected: certification, award detail, district picker, balance, income and others. I want the binders to build again against the library's actual debouncing listener, with clicks still debounced and still forwarded to the same handler methods. This matters especially for the certification screen's submit and send-code buttons, where a double tap must still trigger only one action.

Each binder looks up its views with `finder.findRequiredView`, casts them into the target's fields where the target has such fields, and stores the view on the unbinder so unbinding can detach the listener later. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View)` forwards to the target's handler, such as `onViewClicked(p0)` or `onClick(p0)`. In the certification binder this happens for the back image, the right title text, the three card images, the bank field, the commit button, the check row, the agreement text and the verification-code text. All of them depend on that one class name.

The cause is the name itself. The debouncing base class in `butterknife.internal` is probably called `DebouncingOnClickListener`, not `DebouncingClickListener`. If so, the import does not resolve, and neither does any `new DebouncingClickListener()`. The fix is to point the import and every instantiation at `DebouncingOnClickListener`. The anonymous classes already override `doClick(View)`, which I expect is the abstract method on that class, so the bodies need no change. I still want to confirm that signature in the library before relying on it.

Another option is to keep the code as it is and add a small `DebouncingClickListener` class of our own in a `butterknife.internal` package that extends the real one. I would rather not. It puts our code inside the library's internal package and keeps a misleading name alive. It would also break quietly if the library's internals move. Renaming the references is mechanical and leaves nothing extra to maintain.

The comments need the same attention. The certification binder's explanation of the debounce behaviour names the class, and it should name `DebouncingOnClickListener` so it stays accurate. Other binders only describe "the debouncing listener" in general terms, so they need no wording change. The rename has to cover every binder at once, because one stale reference keeps the module from compiling. That includes ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity, plus any others. After editing, I'll search the whole project for the old name so that no import or instantiation is left behind.

Some edge cases are worth keeping in mind. A few binders name the `doClick` parameter `view` or `clickedView` instead of `p0`, and some call a no-argument `onClick()` or `onViewClicked()`. None of that depends on the base class, so those bodies stay as they are. Indentation also differs between files, for example in MacAllotSuccessActivity's binder, and I'll leave it alone rather than mix a reformat into a rename. The unbinder fields that hold the views do not change either. The unbind paths probably clear listeners through those fields, and that cleanup should keep working; I'll check that the unbind code never names the listener type.

For verification, the first check is that the module compiles with no remaining reference to the old name. Beyond that, a test should pin down the behaviour the comments promise. On the certification screen, two rapid taps on `btn_commit` or `text_verCode` should call `onViewClicked` exactly once, with the view that was tapped. A later tap, after the main thread has had a chance to process queued work, should go through again. Unbinding should detach the listeners so that taps afterwards reach nothing. A similar check on one of the back-button binders would confirm that `finish()` is not reached twice from a double tap.